The word measurement names are misleading. What is called a word's "duration" is really the horizontal pixel width of its glyphs, and what is called its "width" is actually a vertical height built from the laam and tashdeed heights. Verse grouping and its docs should speak in terms of width, so readers of the layout code stop misreading which dimension is which.

In Verse, getWordGroups adds each word's getDuration() into groupDuration. While the total stays under maxGroupDuration, the word joins the current group. Otherwise the group is closed and a new one starts, seeded with that word's duration. But Word.getDuration() sums AppUtils image widths of the non-diacritic tokens, so it is a pixel width. Meanwhile Word.getWidth() returns the middle-laam height plus a multiple of the tashdeed height, and GlyphResources names those heights "Width" while reading getHeight(). The names are crossed all the way down.

I'm renaming along the whole chain instead of just adding doc comments, because leaving a "width" that means height would keep misleading anyone who reads the code. Word now uses getWidth and getHeight, GlyphResources uses getMiddleLaamHeight and getTashdeedHeight, and WordLayoutBuilder's bitmap sizing and diacritic offsets switch to match. In Verse the parameter, the local and the doc comments become width terms, including the clearCache note about cached widths. The grouping logic itself, including the strict less-than comparison and the reseeding, stays as it is. The test in TimingRulesTest should still pin the first word at 72 and expect one group for a limit of 3 × 72 + 1. It now calls getWidth().